The nested class that holds a child reply inside a reply list bean has a misspelled name, "ReplyChilasdListBean". The typo spreads to every adapter and activity that shows or answers nested replies. It should carry a correct, readable name so the reply code is easier to read and search.

Inside ReplyListBean, the static nested class for a reply to a comment is called ReplyChilasdListBean. It is also the element type of the replyList field and the return type of getReplyList. The name looks like a typo of "Child", and it leaks into public signatures. These include the OnClickChildToCommentListener interfaces in both FriendDetailAdapter and FriendDetailChildAdapter, FriendDetailChildAdapter's generic type, constructor and bindData, and the anonymous listeners in FriendDetailActivity, NotesDetailActivity and DetailActivity. I'm renaming it to ReplyChildListBean as a plain rename with no behaviour change. A deprecated alias would only keep the misspelling alive.

The class is Serializable and nested, so its binary name changes. Anything that relies on that name, such as serialized instances passed through intents or saved state, or keep rules that name the class, probably needs a look. JSON mapping by field names should be unaffected, but that needs checking. Every reference must move in the same change or compilation breaks, so the build itself is the main test. The local variable replyChilasdListBean in bindData can keep its name for now.